The data binding mapper builds the wrong binding class for the `tcrm_include_range_selector` layout. Both inflation paths, the single root view and the view array, return the base range-filter binding and not the concrete range-filter binding. Code that expects the concrete binding for this layout gets the wrong type. Both paths should produce the concrete binding.

In `DataBinderMapperImpl`, the `LAYOUT_INCLUDERANGESELECTOR` case checks that the tag equals "layout/tcrm_include_range_selector_0" and then constructs `RangeFilterBaseBinding`. It does this in the single-view overload, which wraps the view in a one-element array, and again in the `View[]` overload. The base name suggests an abstract or shared parent. Callers that inflate this layout and cast to the concrete binding probably fail, or they lose the concrete binding's field wiring. The right class to construct is probably `RangeFilterBinding`. I still need to confirm that it takes the same `(mapperComponent, View[])` constructor.

The fix is to swap the constructed type in both branches and replace the import. The tag check and the `IllegalArgumentException` message for an invalid tag stay as they are. I won't add a separate subclass or cast at the call sites, because the mapper is the single place that decides which class a layout tag maps to. After the edit, I should check whether `RangeFilterBaseBinding` is referenced anywhere else in this file and remove its import if not. A test should inflate `tcrm_include_range_selector` through both overloads and assert that the result is a `RangeFilterBinding`. It should also confirm that a mismatched tag still throws.